The divider decoration for RecyclerView draws dividers in the wrong places. When the first visible child is not the first adapter item, its divider is skipped after scrolling. In horizontal lists, dividers are drawn over the item's left edge instead of the gap before it.

The draw loop starts at index 1 whenever drawFirst is false, so it always skips child 0 of the RecyclerView. Child 0 is only the first visible view, not necessarily adapter position 0. Once the list scrolls, the leading visible item loses its divider even though it should have one. I'll skip index 0 only when childCount is above zero and parent.getChildAdapterPosition on child 0 returns 0. Checking childCount first also guards getChildAt(0) when the list is empty. Comparing against adapter position is better than tracking scroll state, because RecyclerView already knows which item is bound.

In the horizontal branch, left is currently the child's left minus leftMargin, so the divider sits inside the item. The vertical branch already subtracts dHeight to place the divider above the item. Subtracting dWidth in the horizontal branch mirrors that and puts the divider in the gap before the item. The item offsets in getItemOffsets should probably reserve that space on the left; I still need to check that they do.

Tests should cover three cases. A list scrolled so child 0 is at a later adapter position draws its divider. A list at the top with drawFirst false skips the first divider. Horizontal bounds end at the child's left edge minus its margin.